The delivered-order bottom sheet is out of step with the rest of the order sheets. The repeat-order button calls a listener name that the listeners class does not declare. The rate-order callback receives no information about which order is being rated. The receipt and repeat icon buttons are drawn with no explicit colour style. The sheet should build, the repeat button should trigger the repeat-order action, and rating should know the order, its delivery date and its delivery type. Both icon buttons should use the light style.

In DeliveredContent, the repeat icon button's click lambda calls data.listeners.onRepeatClick(). DeliveredBottomSheetData.Listeners only declares onRepeatOrderClick, so that call cannot resolve. I will point it at onRepeatOrderClick rather than adding an alias. That keeps one name, matching the cancelled sheet, which already uses onRepeatOrderClick. The receipt and repeat IconButtonUiKit calls pass null positionally in the colours slot. I want them on IconButtonUiKitColors.Light, which means importing that type.

The rating callback is currently () -> Unit, so whoever handles it cannot tell which order is being rated. The offline purchases sheet is moving to (String, Date?, String?). I will make onRateOrderClick take orderId, a nullable deliveryDate and a nullable deliveryType, because a delivered order may lack either value. Date needs to resolve in this file, so I should check whether a java.util.Date import is already present. Every place that builds these Listeners, and wherever the rate action is invoked, has to pass the three values; those callers still need a look. A UI test should confirm that the "RepeatOrder" tag fires the repeat-order listener, that "Receipt" fires the receipt listener, and that the rating handler receives the order's id.